In the Portuguese (Portugal) locale resources, the colour name for green is misspelled as "Verdo" instead of "Verde". Anyone using this locale sees the wrong word wherever colour names are displayed, so the entry needs the correct Portuguese spelling.

The `LocaleElements_pt_PT` bundle defines `ColorElements` as a string array of eight colour names. The fourth entry reads "Verdo", which is not a Portuguese word; the correct form for green is "Verde". The other entries ("Preto", "Azul", "Ciano", "Magenta", "Vermelho", "Branco", "Amarelo") look fine, so only that one string needs fixing. The array's order and length must stay the same. Callers probably look colours up by index, so moving or adding anything would shift the other names. I'll correct the literal in place rather than add an override or extra key.

I'm not touching other oddities I notice in this bundle, such as "Estandar" or the date patterns, because they are separate questions. It is still worth checking whether other locale bundles share the "Verdo" typo, perhaps a pt_BR variant. A test should check that the fourth `ColorElements` entry for pt_PT is "Verde" and that the array still holds eight names.